The card state in the solitaire board uses field names that describe the wrong thing. The running total of picked card values is called moves, the list of picked cards is called indexes, and the card flags dragging, highlighted, blocked and locked really mean "selected", "still in the stock", "on the table" and "can be played". The stock counter and the atlas region name have similar problems. Anyone reading the tap handler or the deal code has to work out each meaning again, and the comments already disagree with the names. The fields should be named for what they hold, and game behaviour must stay exactly the same.

The tap handler on a card works as a toggle. If `card.dragging` is set, it hides the highlight when that has actions running. It then removes the card's value from `game.selectedValues` and subtracts it from `game.board.moves`. It drops `card.cardIndex` from `game.board.indexes` and clears the flag. Otherwise it adds the value to `moves` and checks the total. Above 11 it plays the lose sound, restores the old total and clears the flag. At exactly 11 it shows a "+" label, adds `multiplier + 100` to the score, and resets every picked card: slot set to -1, flags cleared, highlight spread out. It then bumps `rounds`, empties `indexes` and sets `moves` to 0. Below 11 the card flies its highlight into place, joins `indexes` and gets `dragging = true`.

None of this involves dragging or counting moves. `dragging` only means the card is part of the current pick, and `moves` is the running sum toward 11. The other flags are worse. In the tutorial deal, every card starts with `highlighted = true` and `locked = true`. The first nine then get `highlighted = false` and `blocked = true`, and the rest get `blocked = false` and count toward `stackCount`. So `highlighted` marks a card still in the stock, `blocked` marks a card on the table, and `locked` marks a card that can be played. The place-card listeners already say "first stock card" in spirit, but their code reads "first highlighted card". The names are what mislead.

I could leave the fields alone and add more comments, but the comments already drifted once because the names pulled them the wrong way. A pure rename fixes the root of the confusion: `dragging`→`selected`, `highlighted`→`inDeck`, `blocked`→`onTable`, `locked`→`playable`, `moves`→`sum`, `indexes`→`selectedIndexes`, `stackCount`→`stockCount`, and `label`→`regionName` for the atlas lookup. I am deliberately not changing any logic. The exact comparisons with 11, the restore of the old total, the score formula and the order of resets all stay as they are. The odd `b`/`a`/`d` method names on the collections stay too, since it is unclear what replacing them would touch.

Some edge cases are worth keeping an eye on so the rename stays mechanical. The over-11 branch clears `selected` on a card that was never marked selected; I keep that. In the 11 branch, clearing also sets `onTable`, `inDeck` and `playable` to false, which now reads correctly as "gone from play". The deselect loop searches `selectedIndexes` and breaks on the first match. The tutorial comment about the stock count ending at cards.b minus 9 has to keep saying the same thing under the new name.

Every reader and writer has to move together: the card actor class, the board class, this listener, both place-card listeners, the tutorial deal, and probably the main game screen's deal and any win/lose checks. Because these are fields, the compiler will flag any use I miss. I still need to check whether any save or settings code persists these values by name, since renaming would break old saves there.

A test should fix the behaviour before and after. Selecting cards that sum to exactly 11 should clear them, free their slots, add `multiplier + 100` to the score, increment `rounds` and reset the sum to 0. Going over 11 should leave the sum unchanged and leave the card unselected. Tapping a selected card should subtract its value and remove it from the selection. After a tutorial deal with 12 cards, nine cards should be on the table, three should be in the stock, and the stock count should be 3.